The back buttons on several screens (word preview, print home, phonics print list, vocabulary library) are bare image views. They need to become the shared labeled image button widget so back controls look and behave the same everywhere. The data-binding classes must still compile and cast correctly at runtime.

Right now ActivityPreviewWordV3Binding declares ivBack as an AppCompatImageView and takes one of that type in its constructor. The Impl casts bindings[2] to AppCompatImageView and passes it in after the FrameLayout at bindings[1]. Once the layout's back view becomes com.sylanix.lib.widget.LabeledImageButton, that cast no longer matches what is inflated. Unless LabeledImageButton happens to extend AppCompatImageView, which still needs checking, binding creation fails with a ClassCastException. So the field, the constructor parameter and the Impl's cast all have to name the new type together. The unused AppCompatImageView import goes away. I keep the parameter order and the slot indices as they are.

The same edit applies to the print home, phonics list and library vocabulary bindings. In ActivityLibraryVocabularyBinding only btnGoBack changes. ivEmpty, ivFilter and ivTop stay AppCompatImageView, so that import has to stay. Callers that use ivBack or btnGoBack as an ImageView probably need a look. A test should inflate each layout through its binding and check that the back field is non-null and of the new type.